The printer and URL dialog listeners refer to their dialog through a type named f_2 in package g. That name says nothing about what the object is, which makes these listeners hard to read and maintain. Give the dialog type a meaningful name.

DismissClickListener is the listener that DialogShowListener attaches to the negative button in onShow. It stores the dialog, the finishOnCancel flag and the MainActivity, and its field and constructor parameter are typed as f_2 from package g. That name is unclear. I only learn that it is a dialog from how it is used: getButton-style lookups and dismiss(). So I am moving to a descriptive type, PrinterDialog in an appcompat package, rather than leaving f_2 in place with an explanatory comment.

This cannot be a local edit. DialogShowListener, UrlConfirmClickListener, SavePrinterClickListener and ConfirmButtonBinder all pass or hold the same dialog, and the constructor signatures have to agree. So they all switch at once, and their calls to e(...) become getButton(...). I don't intend to touch the click logic in this class. The main check is that everything compiles. After that, cancelling should probably still dismiss the dialog, and should also close the activity when finishOnCancel is set.